Contact sync, upload and delete-all each hand their work to the data store in a different way: different transaction classes, result converters, options and runners. The goal is one consistent submission path, so that every contact write goes through the data store the same way and is easier to follow and maintain.

Right now the contacts response is wrapped in a SaveContactsTransaction and run with dataStore.executeTransaction, using DefaultResultConverter.INSTANCE and a ContactSyncCallback2 built from the task and the response. Other contact paths differ. Delete-all passes TransactionOptions.DEFAULT to enqueueTransaction. The upload callback runs its merge through syncContext.transactionRunner and reports with reportResult and reportError. That spread of mechanisms is the real problem.

Here I'm switching to ContactSyncTransaction and PassThroughConverter.INSTANCE, the same converter the other contact writes are moving to. The callback and the executeTransaction call stay as they are. I'm not swapping to enqueueTransaction here, because this call probably has different ordering or blocking behavior. Whether the old default converter did anything the callback relied on still needs a look. ContactSyncTransaction has to exist with a constructor that takes the contacts response. A test should pin down that a sync response is stored and that the callback still gets the converted result, or the error.